Log-level checks across the codebase pass bare numbers to Log.isLoggable, such as 2, 3 and 4, so a reader has to remember which number means which level. That makes guards hard to review and easy to get wrong. I want every such check to name its level instead, while logging keeps behaving exactly as it does now, starting with the bubble panel manager.

Today BubblePanelManager guards its log calls with Log.isLoggable(LogTag.BUBBLE, 4) in moveCenterToPoi's null-poi branch, and with level 3 in the my-location early return, around the block that calls ensureContentHeight, and in hidePanel. Other classes use the same pattern: AnnotationPanelController, FeedbackUnit, the TMC RSS callbacks, VoiceRecorder and RouteBrowseBottomViewer, which also uses level 2. The numbers carry no meaning on their own, which is the whole problem. I plan to replace each literal with the named constant on the project's Log class: 4 becomes Log.INFO, 3 becomes Log.DEBUG and 2 becomes Log.VERBOSE.

The one thing that matters is that no threshold moves. I need to check that Log.INFO, Log.DEBUG and Log.VERBOSE equal 4, 3 and 2 on the Log class these files import. If they do, every guard filters exactly as before. I leave the logged messages and the call inside each guard alone. That includes the ensureContentHeight call in the debug block, whose side effect still depends on whether debug logging is enabled for LogTag.BUBBLE. The edit touches many files, so I'll search for any remaining isLoggable calls that pass a bare number. Since behaviour stays the same, a test only needs to confirm the constant values and that the build compiles.